The shared helper that listeners use to show a message and read login state is being renamed to one consistent set of member names. The Instagram link listener still calls the old message method, so it won't build against the renamed helper. It needs to follow, with the same messages shown as before.

This listener shows a message in two places. The first is when `getUserInstagram()` returns an empty string, which shows `R.string.user_not_instagram_link`. The second is the catch block after the fallback `startActivity` fails, which shows `R.string.wrong`. Both go through `owner.fragment.helper.showToast`. That method is being renamed across the helper, along with the preference fields (`pref`, `prefLogin`, `prefUserId`). Every caller has to move to the new name. This file reads no preferences, so only the two message calls change.

I could keep `showToast` as an alias so untouched callers still compile. I'd rather not, because then both names survive and the inconsistency I'm removing stays. The string resources and control flow stay exactly as they are. Whether the renamed method still shows a toast needs a look in the helper. A test should click with an empty link and check that the `user_not_instagram_link` text appears. It should also force the fallback intent to fail and check that the `wrong` text appears. The YouTube, profile, search and report listeners need the same update, and a full build confirms no old names remain.